The service mappers build their list mappers in three different ways: a class-reference `create`, a reified `create`, and `factory`. The service models also disagree on property names. `TariffService` uses `serviceId`, `tariffAbility`, `isAvailable` and `isConnected`. `ClientService` and `AvailableService` use `images`, `serviceTemplates`, `isApplicant` and `isDisabled`.

I want one way to obtain list mappers across these mappers. I also want the service types to share one vocabulary: `id`, `abilities`, `files`, `messageTemplates`, `isEditable` and `isSimToEsim`. That way code that reads any `Service` sees the same names. The fixed values and the null-to-empty handling must not change.

`TariffServiceResponseToTariffServiceMapper` currently gets its files, categories, abilities, constructor-params and message-templates mappers through `MapperFactory.create(SomeMapper::class)`. The sibling client and available mappers call `MapperFactory.factory<...>()`, and the tariff detail and full tariff mappers call `MapperFactory.create<...>()`. All of them produce the same kind of list mapper, but a reader has to check three call styles to confirm that.

`map` fills `TariffService` with `serviceId`, `tariffAbility`, and hard-coded `isAvailable = true` / `isConnected = false`. Other `Service` implementations carry the same concepts under different names. I am moving every one of these call sites to a single reified list-mapper factory on `MapperFactory`, with the mapper type in the type argument. I am choosing the reified form over the `::class` overload because most callers already use a type argument. The name also says what comes back, which `create` and `factory` do not.

On the model side, `TariffService` gets `id`, `abilities`, `isEditable` and `isSimToEsim`. `ClientService` and `AvailableService` get `files`, `messageTemplates`, `isEditable` and `isSimToEsim`. The values stay exactly as they are now: the first flag is always true and the second always false, whatever the input says. Null `abilities` still becomes `listOf()`, and null `messageTemplates` is still replaced by an empty list before mapping. Only the names move, so the comments that mention the old flag names have to follow them.

The model classes themselves must gain the new property names. Every reader of `serviceId`, `tariffAbility`, `isAvailable`, `isConnected`, `images`, `serviceTemplates`, `isApplicant` or `isDisabled` elsewhere in the project will break at compile time and needs updating. Any serialization or UI binding keyed on those names probably needs a look too. If no other callers remain, the old factory entry points can probably go.

A test should map a `TariffServiceResponse` with null abilities and null message templates. It should assert that `id` equals the input id, that `abilities` and `messageTemplates` are empty lists, and that `isEditable` is true and `isSimToEsim` false. A second case with populated lists should confirm that the list mappers from the unified factory still produce the same mapped elements as before.